BaseScene's null checks (in attachScene, attachSceneAlt, attachConditional and launch) go through an Intrinsics class in the l.z.d package, using methods named only f and e. Nobody reading the code can tell what those checks do or what they throw. The same helper, sometimes called l_2, is used across many other classes. We want these checks to use the standard Kotlin runtime null-check helpers under their real, readable names. Behaviour for valid arguments must not change, and a null argument should still fail fast at the same point.

Each public entry point in BaseScene starts with null guards. attachScene, attachSceneAlt and attachConditional each check their three arguments by calling Intrinsics.f with the argument and a name string. That string comes from StringDecrypter.decode or StringDecoder.decode over a byte array. After getSupportFragmentManager(), each one calls Intrinsics.e on the returned FragmentManager before handing it to FragmentHelper.addFragment$default. launch does the same f check on its Context. All of these resolve to an Intrinsics class imported from l.z.d. The single-letter method names there are unclear, even though the call pattern matches Kotlin's parameter and expression-value null checks.

The problem is readability and consistency. f and e say nothing about intent. The same helper appears under different local names across the codebase: Intrinsics in some files, l_2 in others. I want every one of these guards to point at kotlin.jvm.internal.Intrinsics. In this file, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, matching how they are used. This is a mechanical swap in this file: one import plus every guard call. The arguments and the decode calls stay exactly as they are, so the strings are still built before the check runs, in the same order.

I could instead keep the l.z.d class and rename its methods, or add a thin wrapper with descriptive names. Both would leave a private copy of something the Kotlin standard library already provides, and both would need extra upkeep. Pointing straight at the runtime class removes the indirection. It also makes these guards look like ordinary Kotlin-generated checks, which is what the call shapes suggest they are.

The edge case I care about is the exception type on null. In current Kotlin versions, checkNotNullParameter throws a NullPointerException carrying the parameter name. I still need to check what l.z.d.Intrinsics.f throws today. If it throws something different, any caller that catches a specific type around attachScene or launch would behave differently. checkNotNullExpressionValue is similar. The FragmentManager from getSupportFragmentManager() should never be null in practice, so that path mostly matters for the message text. I also have to confirm that the kotlin stdlib on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes lack them.

Other classes need the same treatment. WifiHelper, Router, BaseFragment, WidgetUpdater, BaseDialogFragment, AppInfoProvider and PermissionGuideActivity all make the same f/e calls through either Intrinsics or l_2. PermissionGuideActivity also calls u, which maps to throwUninitializedPropertyAccessException. Some of those files still import m_2 from l.z.d, so that package does not go away. Before deleting the old Intrinsics or l_2 classes, I will search for any remaining callers, including files I am not touching here.

For tests, I would pin down two things. First, calling attachScene, attachSceneAlt and attachConditional with a null fragment, container, style or action must throw before any fragment is added. Second, launch with a null context must throw before getConfig is reached. The happy path needs coverage too: with valid arguments, FragmentHelper.addFragment$default still receives the fragment manager, the chosen fragment and container.getId(). That shows the guard swap did not change the normal flow.